The instrumented tests each carry their own copies of "tap a list row" and "open a home-menu entry", and the copies have drifted apart. One version taps menu cells with a null view and never resets the xUtils click throttle. Another keeps looping after a match and has no clear failure for a missing title. The tests should share one faithful, person-like way to do both, so screens are reached the same way everywhere.

Right now the report tests have a private tapRow. It clears the static lastClickTime on org.xutils.view.EventListenerManager$DynamicHandler so the double-click guard doesn't swallow the tap. It then calls performItemClick with a real row view taken from the adapter, and idles the main looper. The violation tests call a tapRow of their own too. The vehicle tests' open calls performItemClick(null, i, i), which skips the throttle reset and passes no view. The report tests' openFromHome taps every matching entry and then follows whatever started. I want one tapRow in AppRun, typed on AbsListView, so it works for the ListView rows, the photo GridView and the home menu alike.

Building on that, AppRun.open looks up frag_firstpage_menu_gv, taps the first entry whose adapter item equals the title, and follows to the next activity with the 5_000 timeout. If nothing matches, it throws "no menu entry " plus the title, so a typo fails loudly and doesn't time out in follow. The callers then delegate to it and drop their now-unused imports. The existing tests should still land on the same activities. A test should pin that a missing title raises the AssertionError.